Core states are compared against bare numbers across the app, including the overlay gate in OverlayHelper that uses 20. That hides what each check means, and it can drift from the core's definitions. The checks should read in terms of the core's named states and behave exactly as they do now.

OverlayHelper leaves early when the app's core state is below 20, meaning it stays inactive until the driver is at least authorized offline. The same habit shows up in MainActivity and TaxiSoftApp, which compare against -1, 0, 10, 30 and 40. TaxiCore already names the states its state machine passes through, so I want the overlay check to compare against TaxiCore.STATE_AUTHORIZED_OFFLINE and to import TaxiCore for it. The comparison stays a strict less-than. That keeps the same boundary only if the constant really equals 20, so I check that before relying on it.

The other files change along the same lines. MainActivity uses a TaxiSoftApp constant for the -1 "not connected" value, because that state belongs to the app and not to the core. No behaviour should change. A test can pin the boundary: a state just under the constant returns early, and the constant itself lets the permission check run.